The generated factory classes in the data manager package implement `DealsResult` from the `provider` package instead of the dependency-injection framework's own types. `DataManager_Factory`, for example, is declared as `DealsResult<DataManager>` and takes `DealsResult` arguments for its engines. Because of this, the component wiring cannot pass these factories around or feed providers into them in the normal way. They should implement the standard Dagger factory type and accept standard injection providers for their dependencies.

`DataManager_Factory` is declared as implementing `DealsResult<DataManager>`. It keeps one `DealsResult<NotificationEngine>` and one `DealsResult<SettingEngine>`, and the private constructor and `create` take them in that order. The only thing the class ever does with them is call `get()`. So `DealsResult` is being used where a `javax.inject.Provider` belongs, and the outer type is being used where `dagger.internal.Factory` belongs. Whatever builds the graph expects those standard types, so these classes probably don't fit into it as they are. I could keep `DealsResult` and wrap it in adapters, but that leaves a parallel abstraction that nothing needs. The clean fix is to import `Factory` and `Provider`, change the interface, the fields, the constructor and the `create` parameters, and drop the `provider.DealsResult` import.

The parameter order of `create` and the constructor must stay exactly notification engine first, then setting engine, because callers pass arguments by position. The field name `notificationEngineotificationEngineProvider` is odd, but renaming it isn't needed for this, so I leave it alone. The sibling factories need the same treatment: PDPAManager, DowntimeManager, PurchasePassDataManager, DigitalIDManager, RoamingRatesManager, HotlinkDataManager, and probably others. Their doc comments should say Provider instead of DealsResult. The class comments in this file still mention DealsResults and probably need the same look. A test should check that `DataManager_Factory.create` accepts two `Provider`s and that the result can be assigned to `Factory<DataManager>`. It should also check that each `get()` builds a fresh `DataManager` from whatever the providers return.